ChannelSinkCollector in app.flow.internal is written against opaque types like xd.g_2 and wd.z_2 and calls cryptic methods such as D and bd.c_2.f(). It should speak the real kotlinx.coroutines API so that Kotlin code can pass a SendChannel and use the collector as a FlowCollector.

Today the collector implements xd.g_2, holds a wd.z_2 target, and in emit calls target.D(object, continuation). It hands the result back only when it equals bd.c_2.f(), and returns Unit.INSTANCE otherwise. From how it is used, D is probably SendChannel.send and bd.c_2.f() is probably COROUTINE_SUSPENDED. Because the class names neither type, a test cannot pass a Channel into the constructor or hand the collector to Flow.collect. So I retype the class as a kotlinx.coroutines.flow.FlowCollector and the field and constructor as a kotlinx.coroutines.channels.SendChannel. I call send directly and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The suspension handling has to stay as it is. If the sentinel is returned, the caller's continuation resumes later. Any other result becomes Unit. EmptyCollector, FusibleFlow and CatchingContinuation are moving to the same kotlinx types, so the signatures should line up. A test should collect flowOf(1, 2, 3) into a rendezvous Channel from a launched coroutine and close the channel afterwards. The rendezvous channel makes send suspend, so the test exercises the suspended path and should confirm that toList yields exactly 1, 2, 3 in that order.